The base activity classes now expose the initial fragment and the activity tracker as Kotlin properties, not getter functions. WebAppRegisterIBankingActivity still overrides the old getInitialFragment() and getActivityTracker() methods, so it no longer compiles. It needs to follow the new contract and keep its behaviour unchanged.

Right now WebAppRegisterIBankingActivity overrides getInitialFragment(), which passes intent.extras straight into WebAppRegisterBankFragment.newInstance, and getActivityTracker(), which returns an ActivityTracker for "[Bank][RegisterOnline]" with -1, -1. The base class, UserBaseToolBarActivity or an ancestor, probably declares these as abstract or open vals now. NoWebViewSdkActivity already overrides activityTracker as a val, which supports that. Overriding a property with fun get...() won't work, so the override has to become a property.

I'll write them as `override val` with custom getters and not as stored initialisers. initialFragment reads intent.extras, and a getter keeps that read lazy, which matches the old method's timing. A property initialiser would probably read the intent during construction, before the intent is set. The same reasoning applies to the sibling activities changing in parallel. The extras stay nullable and go through unchanged. A test should check that the fragment receives the launch extras as its arguments, or null when the intent has none, and that the tracker name and IDs don't change.